BaseBindingFragment still hands its subclasses the old ControlViewModel. RadioMain and other screens now share RadioViewModel from the application's ViewModelStore, so fragments end up reading different state from the activity. Every fragment built on this base should use that same shared radio view model.

Right now BaseBindingFragment lazily builds a ControlViewModel through ViewModelProvider. It uses the MyApplication viewModelStore and an AndroidViewModelFactory. The scoping is what I want to keep, because one instance should be shared by every fragment. The type is what has to change. RadioMain, BaseWallpaperFragment and CollectionInfoDialog are moving to app.dab.viewmodel.RadioViewModel. If this base keeps asking for ControlViewModel, the same store holds two unrelated view models and fragments miss the state the activity sets, such as the page type.

I only swap the import, the declared type, the class passed to get(), and the KDoc. I keep the same store, the same factory and the lazy, because requireActivity throws before attach. Subclasses that call ControlViewModel-only methods through viewModel probably need updating and still need a look. A useful test checks that the viewModel of two fragments and RadioMain's getMainViewModel() return the identical instance.